The restart lambda that re-invokes composables after recomposition does not build. Its four kinds call into classes and types whose names are unclear and do not resolve against the real Compose libraries: a view-interop host, a dialog, a lazy-layout item host and a pinnable item. Each kind should again reach the actual library composable (AndroidView, Dialog, the lazy layout's skippable item, and LazyLayoutPinnableItem) with the captured arguments and the same change-flag handling as today. This matters because recomposition of these call sites depends on the lambda restarting the right composable with correctly adjusted flags.

Today `ComposableWrapperLambda` switches on `kind`. Kinds 0 and 1 call `a_2.b` and `c_2.a`, passing `changed or 1` through `ComposeUtils.updateChangedFlags` and leaving `changedFlags` as it is. Kinds 2 and 3 call `SlotHosts.ItemHost` and `SlotHosts.SlotHost`, passing `changed` unchanged and running `changedFlags or 1` through the update. The argument types come from `app.layouthost`, `app.modifier`, `app.window` and `app.composable`, and nothing ties those names to the real library composables. The file cannot be compiled against the actual dependencies.

The targets are clear from the argument shapes. Kind 0 matches AndroidView (factory, Modifier, update). Kind 1 matches Dialog (dismiss callback, DialogProperties, content). Kind 2 matches the lazy layout's SkippableItem (item provider, key, index, pinned list). Kind 3 matches LazyLayoutPinnableItem (key, index, pinned item list, content). I can remap the type names with import aliases, so `SlotList`, `SlotProvider`, `ModifierState` and `WindowProperties` point at the real library types and the casts keep their wording. `ComposableContent` becomes a typealias for `Function2<Composer, Int, Unit>`, because that is what compiled content is.

Calling the targets directly is not an option. This source goes through the Compose compiler, which does not let me hand a `Composer` and flag ints to a composable myself. SkippableItem is also private to its file. So I add a small private helper that loads the owning `...Kt` class by name, finds the declared method by name and parameter count, makes it accessible, and invokes it statically. A sibling adapter in this change takes the same approach for CompositionLocalProvider. Kind 2 has to use the mangled name `SkippableItem-JVlU9Rs`, because one of its parameters is an inline value class. That name is tied to the library version, and it is the most fragile part of the change.

Matching on name and arity alone is a deliberate simplification. The other adapter also checks parameter types, because CompositionLocalProvider has overloads with the same arity. Here I expect each name/arity pair to be unique in its owner class, but I still need to confirm that AndroidView and Dialog have no same-arity overload. `first` throws `NoSuchElementException` if nothing matches. Failures inside the callee arrive wrapped in `InvocationTargetException`. Boxed `Int` flags unbox correctly for primitive parameters.

A few other things change with it. The flag helper is now called as `ComposeUtils.changedFlags`, so I need to check that `ComposeUtils` exposes that name. The class goes from `public` to `internal`: it now relies on an internal alias and a private helper, and it should not be part of the module's API. I need to check that nothing outside the module constructs or references it. The old imports for `a_2`, `c_2`, `SlotHosts` and the `app.*` types go away.

A test should pin down the flag arithmetic for each kind. For kinds 0 and 1 the callee receives `changed or 1`, updated, plus the raw `changedFlags`. For kinds 2 and 3 it receives the raw `changed` plus `changedFlags or 1`, updated. The test should also check that every owner/name/arity lookup resolves against the Compose version in use, so a renamed mangled method or a new overload fails early instead of at recomposition.